The game renderer is full of bare magic numbers. The lap counter reads slot 63 of the shared JNI buffer. Human players are detected with getPlayerType() == 0. The control-scheme drawing branches on m_User_inputMode values 0 through 4. Nobody reading the code can tell which control layout or which shared-memory slot is meant without cross-referencing other files, and a renumbering in one place would silently break another. The rendering code should say what each value means, while keeping the same values and on-screen behaviour. The same cleanup is being made across the other managers.

Right now the renderer decides several things with raw integers. The lap-girl overlay pulls the completed-lap count from ManagerGame.m_SharedJniMemoryForCommunication.get(63). Both ranking tables highlight the human's row when value.getPlayerType() == 0. The control-help screen picks what to draw from m_User_inputMode. Values 0 and 1 share a branch that shows "Two Buttons" or "Buttons Hide". Values 3 and 4 draw brake/gas or brake-only icons, and 2 draws the steering-wheel layout.

None of this is wrong today, but the meaning lives only in the heads of whoever wrote the JNI side and the input handlers. GameLogic and ManagerButtonIcon branch on the same m_User_inputMode integers. ManagerGame tests getPlayerType() == 0 in several places. If one file drifts from the others, the wrong controls get drawn or the wrong row gets highlighted, and nothing flags it.

I'll replace each literal with a named constant in the class that owns the concept. Slot 63 becomes ManagerGame.SHARED_MEMORY_LAPS_COMPLETED. Player type 0 becomes ManagerRankings.HUMAN. The five input modes become the ManagerGame.CONTROL_OPTION_* names: LR_VISABLE, LR_HIDDEN, STEERINGWHEEL_BRAKE_GASS, LR_VISABLE_BRAKE_GASS and LR_VISABLE_BRAKE. I keep the existing spellings of those names so every file refers to the same identifiers. I could have turned the input modes into an enum, and the code's switch-like if chains suggest that. But m_User_inputMode is an int that is probably persisted in preferences and compared across several files. Changing its type would ripple much further than a naming cleanup should. Plain int constants keep the stored values and every comparison identical.

The edge case that matters is that each constant must hold exactly the number it replaces. LR_VISABLE is 0, LR_HIDDEN is 1, the steering wheel is 2, brake/gas is 3 and brake-only is 4. HUMAN is 0 and the laps slot is 63. If any of those shifts, the 0/1 combined branch would mislabel the "Buttons Hide" versus "Two Buttons" text, or the lap count would read a different shared-memory slot. The native side writes that slot by index, so the Java constant has to match what the C code uses, and I should check that. Since these are static finals, the compiler inlines them and there is no runtime cost.

Other files need the same treatment in the same pass. ManagerButtonIcon and GameLogic compare m_User_inputMode against these modes. ManagerGame checks for human players when filling shared memory. In the same spirit, toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, and playSound(21) becomes SoundManager.gear_shift_up1. The constants themselves have to be defined in ManagerGame and ManagerRankings, and I need to confirm the sound constant really maps to 21.

A test should pin the numeric values. A small unit test can assert that each CONTROL_OPTION constant equals its old integer, that HUMAN equals 0 and that SHARED_MEMORY_LAPS_COMPLETED equals 63. Beyond that, a manual pass through each of the five control modes should confirm the help screen draws the same icons and captions as before. The human row in both ranking tables should still be tinted with the vehicle colour.